The device info attached to tracking events still reads app metadata through the old settings accessors: bundle identifier, hardware revision, the Japan/Korea region checks, market, and app release. The settings class is being reorganised, and the rest of the SDK now reads these values through its new accessors. This class should read them the same way, so it builds against the new settings API. Every payload field, including "arel", "srvc" and the market name, must keep carrying the same values as before.

Today the DeviceInfo constructor fills bundleIdentifier, hardwareRevision, serviceRegion and marketName from GameSettings. The event JSON's "arel" field is built from getAppRelease(). Elsewhere in the SDK, code such as the new remote API client already asks GameSettings for getVersionCode(), and the market is exposed as a market code. So this class is probably the one still on the previous names. I'll switch it to the current ones: getPackageName2() for the bundle identifier (the "2" suffix is unclear, but it is the name the settings class offers), getDeviceModel() for the hardware revision, isJapanRegion() and isKoreaRegion() for the region, getMarketCode().toShortString() for the market, and getVersionCode() for "arel". Keeping old aliases in GameSettings would just leave two names for each value, so I'd rather move the caller.

Behaviour must not drift. serviceRegion still stays null outside Japan and Korea, so "srvc" is still left out of the payload. Japan is still checked before Korea. userId is still read once at construction. I still need to check that getMarketCode() never returns null, since toShortString() is called on it directly, and I should look for any other callers of the old names. A test should pin down that "arel" equals the version code as a string and that "srvc" is "JP", "KR" or absent. It should also check that the bundle identifier and hardware revision match what the settings report.